The VOD player's periodic position save (savePosition) cannot reach what it needs on PlayerViewModel: the load state, the player, the shown position and the throttled progress save. Each tick should publish the player's position, and every 45th tick should save the bookmark and watched time.

PlayerViewModel already holds what savePosition works with: loadState, playerFlowView, positionFlow and monitorProgress. But savePosition reaches them through other names: getLoadState, getPositionFlow, getDurationFlow and seekTo. Those names are unclear and don't match their meaning. getPositionFlow has to return the player flow, and getDurationFlow the shown position. I would rather provide those members on the view model than rewrite the calls in savePosition. The catch is that the Kotlin properties' own getters already take JVM names like getLoadState, so each of the three new get functions needs its own JvmName to avoid a clash. The no-argument seekTo simply forwards to monitorProgress. It has to live beside the seekTo(Long) that the player uses, so its empty parameter list must keep the two apart.

A test should pin down the timing. It pauses the film at 3,600,000 ms and runs 44 ticks. After those ticks, positionFlowView should read that position and no bookmark at 3600 should exist yet. The 45th tick should store bookmark position 3600 for m1, list m1 among the watched assets, and leave bufferTarget at 45.